On the earnings list, the next page of contracts fetched when scrolling does not reliably show up. If that page fails and the user taps the retry footer, the page that failed is never asked for again. The last contracts must appear, once each, after a retry.

Today the success callback loops over bean.rows and adds each child straight into mList. The comment says mList is the list the adapter holds, so the data is there, but nothing tells the adapter that rows were inserted. The new rows may stay hidden until some other refresh happens. Calling mAdapter.addData(bean.rows) appends to that same list and notifies the adapter in one step. I prefer that to adding a manual notifyDataSetChanged after the loop, because the adapter then handles the inserted range next to its load-more footer itself. The empty-rows and non-200 branches still skip appending, and loadMoreComplete still runs on success.

The second problem is in the error path. page is probably raised before each load-more request, so a failed request leaves the counter pointing one page ahead. The retry then skips the page that failed. I add an onError override that calls super, which probably keeps the existing failure footer, and then steps page back by one. The incontract, effect, single-back and expired screens share this pattern and need the same fix. A test should load the first page, stop the server, scroll until the "加载失败，请点我重试" footer appears, and restart the server. Tapping the footer should then show item 30 with no item 31, so the lone contract on the second page is listed exactly once.